When the server sends a cape property change for a player, clients do not apply it. The handler reads the player's current client-side property and writes a copy of that back, so the property carried by the packet is ignored and the player's cape never changes on other clients. Clients should store the property the server sent, as long as it has a cape. The handler should also use the mod's core for cape state, like the other cape packets do.

Right now onMessage schedules work on the client thread that takes AchievementCapes.logicalSideSplitter.clientCapesData. It looks up the player's property with getCapePropertyFromPlayer and returns if that has no cape. Otherwise it calls setCapePropertyForPlayer with getCapePropertyManager().ofProperty on that same property. So the stored property is only replaced by a rebuilt copy of itself, and message.property is never read. That is the bug. The early return also checks the wrong thing: it asks whether the player already has a cape, not whether the incoming property has one.

I'll take message.property as the source and keep the hasCape guard, now applied to the carried property. A property with no cape then leaves the player unchanged. Cape state now sits behind the core, so I'll reach it through AchievementCapes.getCore() and pass Side.CLIENT to getCapePropertyManager and setCapePropertyForPlayer. That matches the new select and take-off validate packets. It also lets me drop the ClientCape and AbstractCapesData imports and type the property as CapeProperty<?>. I keep building the stored value through the manager's ofProperty rather than storing the deserialized object directly, so the client holds a property built by its own manager. Anything else still using logicalSideSplitter.clientCapesData needs a look as part of the move to the core. A test should check two cases: a packet carrying a caped property replaces the client's stored property with an equivalent one even when the player had no cape before, and a packet whose property has no cape leaves the stored property as it was.